The mapper factories in the API module, CampaingDomainMapper_Factory among them, are typed against cryptic names. They implement `a_2` and hold `a_2<j<ResponseBody, ApiResponse>>` instead of the standard injection provider and Retrofit converter types. That makes them hard to read and hard to wire into normal dependency injection. They should be expressed in the standard javax.inject and retrofit2 types, consistently across every mapper factory.

Right now CampaingDomainMapper_Factory imports `c.a.a_2` and `e.j`. It implements `a_2<CampaingDomainMapper>`, stores an `a_2<j<ResponseBody, ApiResponse>>` as `apiConverterProvider`, and takes that same type in its constructor and in `create`. `newInstance` accepts a bare `j<ResponseBody, ApiResponse>` and passes it to the `CampaingDomainMapper` constructor. What these two names are is unclear from the file. The shapes match a provider wrapping a Retrofit response-body converter, so I'm replacing them with `javax.inject.Provider` and `retrofit2.Converter`. The `ResponseBody` and `ApiResponse` type arguments stay as they are. I'm not adding an adapter layer or keeping aliases: the same substitution is going into the sibling factories (ApiResponse, ConsultingTeacher, ConsultingExams, LastVideos, HasLiveEvents, ActiveChat), and they should all agree.

The body of this file between the constructor and `create` isn't touched, so I still need to check that any `get()` there works against `Provider`. I also need to check that `CampaingDomainMapper`'s constructor now takes a `retrofit2.Converter`, because `newInstance` will pass one. The same goes for whatever module supplies the converter provider and whatever calls `create`. The javadoc on `newInstance` still holds, since it only uses the given converter. A test should build the factory from a stub `Provider` and check two things: `get()` produces a mapper using the provided converter, and `newInstance` never calls the provider.